The SDK service tests mix two jobs. Besides checking that a refused call reaches the listener's error callback with the right code, they walk through whole happy-path flows: initialising and completing a payment, reading order history, answering a survey, signing up, editing user details and changing a password. Those flows depend on what the test backend accepts and on state they change as they run, which makes each test long and brittle. Each test should instead state one thing: a refused request arrives at the right error callback with the expected error code.

Today the payment test opens an order with "item-soda" and reads the order total from onOrderItemAddSuccess. It then initialises payment with a CLIENT_ID attribute and checks that the order id comes back. Next it pays total − 1 and expects PAYMENT_AMOUNT_MISMATCH on onMakePaymentServiceError. Finally it pays the full total and expects OrderStatus.ORDER_SUCCESS. Only the mismatch step is about the SDK routing a refusal to the listener. The init step and the final successful payment rely on the backend's happy path, and the last one moves the order into a paid state. The test's name, anOrderIsPaidOnceTheAmountCoversItsTotal, describes that backend rule rather than SDK behaviour.

I could split the flow into several smaller tests. That would keep the success assertions and their dependence on backend behaviour and state, so I am narrowing instead. The test keeps opening the order, binding PaymentService, setting the MakePaymentListener and paying total − 1 with the same type and token. It asserts only the mismatch error and is renamed aRefusedPaymentReachesTheErrorListener. The total still has to come from the add-item answer, because the mismatch depends on it. Once the other steps go, the imports for InitPaymentRequest, InitPaymentResponse, InitPaymentListener, MakePaymentResponse, OrderStatus and HashMap are unused and should be dropped. The static assertEquals import sits above the changed region, and whether later tests still use it needs a look.

The same trimming applies to the sibling tests. The order availability test keeps only the unknown-store LOCATION_NOT_FOUND case, and the paid-order-in-history test goes. The survey test keeps only the empty-answer MANDATORY_QUESTION_NOT_ANSWERED case. The user sign-up test keeps only the USER_ALREADY_EXISTS refusal. Each remaining test should pin down the exact error callback name and error code.